The screen that plays back one of my saved recordings misbehaves when the recording file is missing or unreadable. Preparing the player fails quietly, the screen still asks the player for a duration, and pressing play later can crash. Sharing by e-mail and setting the recording as a ringtone carry on even when the copy they depend on was never written. A failed copy can leave a half-written file behind. The database handle used when deleting a record stays open afterwards. I want the screen to report a bad file, stay usable, and act only on files that really exist.

When the activity loads a recording, it creates a MediaPlayer, calls setDataSource and prepare inside a try block, and only prints the stack trace on IllegalArgumentException, IllegalStateException and the like. It then calls player.getDuration() for the seek bar max and keeps the player for the play button. If the song URI points at a missing or corrupt file, prepare never succeeds. The duration query and a later player.start() in the chal_checkplay branch then run against a player that was never prepared, and that can throw.

I'll track a local prepared flag that is set only after prepare returns. If it is false, I send the failure through the existing mOnError listener with MEDIA_ERROR_UNKNOWN so the user sees the same error path as a runtime failure. Then I release the player, null it out and set the seek bar max to 0. Nulling the player means the play handler has to skip work when player is null. I still need to check that the seek listener, onPause/onDestroy and any other use of player cope with null. A separate "broken" flag would just duplicate what a null player already says.

The ringtone and e-mail paths both depend on copyFile. Its IOException handler currently swallows the error. I'll print it instead and, when the output stream was opened, delete the partial file at newPath so nothing truncated is left. The ringtone code then checks that ringtonPath exists before inserting it into the media store. The handler that receives message 1004 checks the path before calling PutEmail. Checking existence is simpler than changing copyFile's signature to return a result, and it also covers the case where the source file was absent to begin with. The delete routine also closes the db after commit, because nothing released it before.

A test should load a nonexistent song URI and confirm that the error callback fires, the seek max is 0 and pressing play does nothing. It should also force a copy failure and confirm that no partial file remains, no ringtone entry is added and PutEmail is not called.